Several places in the app compare against API levels as bare numbers, such as 22 and 23, and use other unnamed literals. Readers have to remember which Android release each number means. The wanted outcome is version checks that name the Android release they target, with the same behavior as today.

When the service builds the floating button's WindowManager.LayoutParams, it chooses the window type with the check Build.VERSION.SDK_INT >= 22. It uses TYPE_ACCESSIBILITY_OVERLAY on 22 and above, and TYPE_PHONE below that. The literal 22 says nothing about why that boundary matters. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for the same level, so the condition keeps exactly the same meaning and becomes self-documenting. The alternative is a comment next to the number, but a comment can drift from the code and the constant cannot.

This belongs to a wider cleanup. The checks against 23 in ShareReceiverActivity, UiUtils.canDrawOverlays and MainActivity become Build.VERSION_CODES.M. A transparent shadow color literal becomes Color.TRANSPARENT, and a few terse local names get clearer names. Nothing should change at runtime. The main thing to confirm is that each named constant equals the number it replaces and that every comparison operator stays the same. A quick sanity test is that the overlay window type is still chosen the same way on devices on both sides of level 22.